The stage classes declare several fields on one line, for example PhomStage's buttons and its taken/asked flags. This makes each field hard to find, to document or to change on its own. The declarations should follow a one-field-per-declaration style, and nothing about behaviour should change.

In PhomStage, five MyButton fields (btn_boc, btn_an, btn_danh, btn_ha, btn_doiluat) share one declaration, and the two booleans taken and asked share another. The doc comment above the buttons says the CasinoStage constructor sets them through addButton and initCardTable, so they need no initialisers. Splitting them into separate declarations changes no types, modifiers or initial values. The comment stays above the first button and still describes the whole group, and "The turn's card is taken; the server asked to lay down" stays above taken even though it also covers asked.

The same cleanup applies to the other stages, such as XamStage, XiToStage and XocDiaStage, and in XiToStage and XocDiaStage nested ternaries also get rewritten as plain branches. In PhomStage it is purely declarative, so no test needs to pin new behaviour. Compiling and checking that the buttons still wire up is enough.